The race result summary screen no longer compiles against the shared UI and adapter modules it depends on. The result list adapter has moved to a new package and now takes differently named constructor parameters. The tab selection listener has been renamed. The view ID for the empty state in the screen's layout binding has also changed. This screen needs to build and behave exactly as before: pick-six results are shown, the empty state is hidden when a result exists, and the "place bet" and "all results" actions keep working.

Today ResultSummeryActivity imports NextTimeResultAdapter from the adapter package and TabSelectedListener from listener. It reads binding.emptyStateView in four places: when selectSecondPickSix finds the IKINCI_ALTILI result, when selectFirstPickSix finds the BIRINCI_ALTILI result, in the initial-load branch that shows the first result, and in showEmptyState, which configures the button colour, button text and description. None of these names match the current module APIs any more. The adapter now lives at app.raceresult.RaceResultAdapter. The listener is listener.TabSelectionListener. The generated binding exposes the view as emptyState.

I could rename every usage in the class, but I prefer import aliases: RaceResultAdapter as NextTimeResultAdapter, and TabSelectionListener as TabSelectedListener. That keeps the class body and its interface declarations unchanged. It is also the approach the sibling MyCouponsActivity takes for the same listener, so the screens stay consistent. I can't alias a binding property, so those references have to become emptyState directly.

The adapter's parameter names have changed too. In showResultAdapter, nextTimeResultDto becomes raceResultNextTime, openBookActivity becomes onClickPlaceBet and raceResultNavigator becomes onClickAllResult. The call uses named arguments, so each value must go to the parameter with the same meaning. I still need to check that the new parameter types accept what I pass: the nextTimeResultDtoList, the (Boolean) -> Unit lambda and raceResultNavigator. If any of them differ, an alias won't be enough.

Behaviour should stay the same. The non-local returns inside the also blocks still skip showEmptyState when a matching result exists, and the ?: showEmptyState() fallback still runs when none does. A test should check three things. First, choosing either pick-six tab with a matching betType shows the adapter and hides emptyState. Second, a missing result shows the configured empty state. Third, the adapter's place-bet and all-results callbacks reach openBookActivity and the navigator.